Token states currently carry the whole node-range bookkeeping: the growable node array, the live range bounds, the current index, the head and tail cursors and related fields. That is true even for states that never track a range. I want the base token state to carry only its common part. The range-tracking part should live in a separate, more specific kind of state, and the parser and the code that walks its nodes should work with that kind. The parser's node building, reset and growth behaviour, and the link and image lookups that depend on it, must not change.

Today the parser builds a plain TokenState, passes it to the TokenWriter2 base and reads it back with a cast into state4. When length is non-zero it allocates a Node2 array of INITIAL_CAPACITY 8. It grows that array to a new length capped at limit and copies count entries across. On reset it sets start and count to 0 and current to start - 1. getState hands the same object out. All of this relies on nodes, count, start, current, head and tail living on TokenState. That coupling is what I want to break.

I am adding a subclass of TokenState that holds the range fields, the nested Node2 struct and the iterator and view types. The parser constructs that subclass, types state4 and the local in the reset path as the subclass, and allocates the Node2 arrays under its nested name. The cast in the constructor stays valid because the object passed to the base is the subclass itself. getState narrows its return type, which should not break callers that only need a TokenState. Leaving the fields on the base class would be less work, but every other state would keep carrying arrays and cursors it never uses. The length-zero case still leaves nodes unallocated, and growth still respects limit.

Other code has to follow. CursorStruct should hold and build views over the subclass. TokenWriter should store the definition as the subclass and name the subclass iterator in its 0x08, 0x39/0x3a and 0x2A branches. That needs a cast on getDefinition, which will fail at runtime if any source hands over a plain TokenState, so I still need to check every implementation of getDefinition. A test should confirm three things: getState returns the subclass, the array grows to the capped size with entries preserved, and the TokenWriter branches still find LinkUrl and ImageUrl entries.